The UI test driver can tap nodes by their text, but a settings switch has no text of its own, so scripted tests cannot flip a toggle. Tests need a way to flip the switch next to a given label, then wait for the UI to settle, like other driver actions.

The driver finds nodes by the text they show, and a Compose Switch carries no text. Its label is a sibling node in the same row. A click on the label may not toggle anything unless the row itself is toggleable, and I can't count on that. So I locate the label with await(text) and take its vertical center. Then I search visibleNodes(all = true) for a node with a ToggleableState property whose window bounds span that y. That matches a switch laid out beside the label in the same row, with no need to know the row structure. If nothing matches, I throw a NoSuchElementException that names the label.

To press it, I intersect the switch bounds with windowRect(). If any part is on screen, I tap its center, the same way a real touch would. If it is fully clipped, I fall back to invoking the OnClick semantics action, and either way I then call settle(). A test should pin down that toggling by label flips the switch state, and also check the error message when no switch sits beside the label.